The home screen use case calls repository methods whose names don't match what they do. Examples are `observeOrders` for app configuration, `getBasket` for auth info, and `getCurrentBasket` for the current user. The names should say what each call returns, so readers and callers aren't misled.

In `HomeScreenUseCase`, the configuration stream comes from `appConfigurationRepository.observeOrders()`. The username chain starts at `authRepository.getBasket()`, runs through `UsernameExtractor`, then `userRepository.getCurrentBasket()` and `DisplayUsernameSelector`, and `onErrorReturn` turns any failure into "". Nothing in that chain deals with orders or baskets. It reads app configuration, auth info and the current user, so the names are plainly wrong. The repositories are being renamed across the project: `getAuthInfo`, `getCurrentUser`, `observeAppConfiguration`, plus others like `getUser` and `changeEmail`. This file has to follow those renames or it won't compile.

The behaviour must stay exactly the same. The zip inputs and their order don't change, the `onErrorReturn` fallback still yields an empty string, and the SessionManager capture timing stays as it is. Only the call names change. The other use cases and `UserRepositoryImpl` move in step. Existing tests that mock these repositories need their stubs renamed. Those tests should still check that the username is "" when the auth or user lookup fails, and that the zip still emits the configuration in that case.